Each Robolectric test class has to repeat the same shadow configuration for the SDK-sandbox check. A second shadow is now needed so that screens inside a tab see their tab host as parent. Every test should get the same shadows without each class declaring them.

StockSearchTest, like TradeLoginTest and AppStartTest, is annotated with @Config(shadows = AppStartTest.ShadowSdkSandboxActivityAuthority.class). That ties it to AppStartTest purely for a shadow that lets MainTabHost's tabs start through LocalActivityManager. AppStartTest is about to gain a second shadow, ShadowTabChildActivity. Robolectric's ShadowActivity answers getParent() from its own field, so a tab child otherwise gets null instead of the tab host. Adding that shadow to every class's @Config list would keep the duplication and make it easy for one test to miss a shadow the app needs once it reaches the tabs.

So I am dropping the per-class @Config and the AppStartTest import from StockSearchTest, and doing the same in the other two test classes. The shadows then need to be registered once for the whole test run, probably through Robolectric's project-wide configuration; I still need to check where that registration goes. StockSearchTest's assertions stay as they are. A test should pin down that StockSearchTest still runs through SplashActivity and the search filter with the shared shadows active. It should also check that a tab child's getParent() returns the tab host.